The update dialog code in the About screen is hard to read and maintain. Every interaction with the DialogPlus instance goes through single-letter method names such as m, x, l, C, z and E. Nothing at the call site shows which call looks up a child view, which shows or dismisses the dialog, or which sets cancelability or gravity. The goal is for the About screen's update flow to read clearly, the same way the main, pay and machine-exchange screens are being tidied. Behaviour must stay exactly the same: the same dialog, the same visibility toggles, and the same forced-update handling.

Today AboutActivity builds updateDialog through DialogPlus.newDialog(this) and a chain of calls: C(new ViewHolder(R.layout.pop_update_tip1)), z(false), E(Gravity.CENTER), then D, A and G, and finally a(). After that, every touch of the dialog goes through opaque names. m(id) fetches rl_progress, btn_update_confirm, pb_update_progress, tv_update_percent, tv_update_content and iv_close. x() shows the dialog when a manual check finds a newer version. l() closes it when iv_close is tapped. A reader can only work out what each letter does by guessing from context, which makes the download callbacks (onDownloadSuccess, showDownloadProgress, showDownloadError, showProgress) harder to follow than they should be.

The meaning is clear from how the calls are used. m is always followed by a cast to a view type or a setVisibility call, so it is a view lookup, which is findViewById. x is the final step of presenting the dialog, so it is show. l sits in the close-button branch, so it is dismiss. In the builder, C takes a ViewHolder, so it is setContentHolder. z takes a boolean, and false fits a forced-update dialog, so it is setCancelable. E takes Gravity.CENTER, so it is setGravity. MainActivity, PayActivity and MachineExchangeActivity use the same dialog in the same ways, and PayActivity also uses r() as a guard before l(), which reads as isShowing. Those screens are moving to the descriptive names at the same time, so About should match them.

I am renaming call sites rather than adding a wrapper or helper inside AboutActivity. A local helper such as a private view-lookup method would hide the letters here but leave every other screen inconsistent, and it would add indirection for no gain. The dialog type has to expose these descriptive methods with the same behaviour as the letters they replace. I still need to check this across the project so the build does not break in screens I am not touching.

I am deliberately leaving D, A, G and a in the builder chain alone. Their meanings are less certain from usage. D takes a width computed from ScreenUtils.getScreenWidth() minus a dp value, A takes a colour resource, G takes a click lambda, and a() ends the chain. Renaming them on a guess risks changing behaviour, so they can follow once confirmed. The other screens keep them as well.

Some edge cases need to come through unchanged. When isBCompel() is true, iv_close still goes GONE before the dialog is shown. The content text is still set twice in a row, first to the version line and then to the description. I am not altering that ordering in a rename, although it probably deserves a separate look because the first setText is overwritten. The rl_progress and btn_update_confirm visibility pairs in the download callbacks must keep their exact GONE and VISIBLE values.

A test should pin down several behaviours. First, a manual check with a newer version shows the dialog with the description text. Second, when the update is marked forced, the close icon is hidden. Third, tapping iv_close dismisses the dialog. Fourth, progress updates set both the bar and the percent label. Fifth, the success and error paths restore the confirm button's visibility. Finally, the dialog should still be non-cancelable and centred, as it was before.